Column widths in a worksheet are counted in characters of the cell font, but the sheet model has no place to record how wide one character is. Without that, widths cannot be converted to pixels that match the workbook's font and zoom. They come out wrong whenever the default font is not the stock one. The model needs to carry this unit so layout matches the spreadsheet.

Right now SheetModel only wraps the Worksheet. It gives the row count and the sheet, but nothing about text metrics. Column widths are in character units, so something has to turn them into pixels. The new BaseCellPainter can measure the width of "0" in the cell paint at the current zoom. CellTextStyle reads font 0 of the workbook. What is missing is a shared place to keep the measured unit, so that layout code that reads the model can use it. I am adding a small nested holder on the model with a getter and setter for the unit size. It defaults to 7f so widths are still usable before anything has measured. It is a mutable holder, not a fixed field, because the unit changes with zoom and with the workbook's default font.

The model cannot measure text itself, because it has no Paint. Putting Android paint logic here would tie the data model to the view. So the painter measures, and probably pushes the result into the model when it binds a sheet or the zoom changes. That wiring still needs a look. I also need to check that code which converts column widths reads getTextMeasurer().getUnitSize() and not a hardcoded 7. A test should check the 7f default. It should also check that a value set on the measurer is returned, and that it stays the same per model instance.